The personalization settings screen works, but its code is hard to maintain. Toolbar setup, avatar loading, every click and observer hookup, and the whole image-picker result flow rely on helpers whose names are unclear or that live in unrelated feature packages. The picker result handling is copied inline, with its own request codes and preference keys. I want the screen to express this behaviour through the image-picker, Glide, AppCompat and Kotlin APIs it already depends on. Users should see the same results: choosing an avatar updates the profile, the up arrow shows, and each field opens its editor.

Today the activity carries a large hand-written copy of the picker's result routing. `handleAvatarClick` builds an intent through `EasyImage.a` and starts it with request code 7460. `onActivityResult` then switches on 7457–7460. Gallery results are converted from the data URI through `UriFiles.toFile`. Camera results, and chooser results with no data URI, read `pl.aprilapps.easyphotopicker.last_photo` and `photo_uri` from default SharedPreferences, revoke the URI permission, and clear both keys afterwards. Documents results and chooser results that carry a data URI take the documents path. Cancellation follows the same routing. Only `onImagePicked` does real work for the screen, by calling `updateProfileImage`.

The cause of the trouble is that this routing copies the picker library's internals. It depends on the library's private request codes and preference key names, so it breaks silently if the library changes them. The clean fix is to let the library own that logic. I'll call `EasyImage.openChooserWithGallery(activity, title, 0)` and hand the result to `EasyImage.handleActivityResult` with a `DefaultCallback` that overrides only `onImagePicked`. Error and cancel handling fall back to the callback's defaults. The current callback object overrides only `onImagePicked` as well, so this probably changes nothing the user sees, but I should check what those defaults do. The try/catch in `handleAvatarClick` that shows the upload-error snackbar stays in place. The inner `IOException` catch goes away, because the chooser call handles intent creation itself.

The click wiring has the same kind of problem. `ActionClickListener(6, this)`, `ContextMenuRoutedClickListener(2, this)`, `MultiScreenClickListener`, `MusicViewClickDispatcher`, `SwitchingObserver`, `OneTimeEventObserver` and the others come from the daypartsdetail, music, player, search and sales packages. Each one picks its behaviour from an integer. Reusing those shared dispatchers would keep this screen tied to unrelated features. I'd rather have plain lambdas that call named handlers in this class: `onAvatarClick`, `onGenderClick`, `onBirthdayClick`, `onHeightClick`, `onWeightClick`, `onGoalWeightClick`, `onBackClick`, `onViewState` and `onUiEvent`. I need to confirm that each of these exists with a matching static signature. The avatar path currently goes through `handleAvatarClick`, so the names and that method must line up.

The smaller replacements work the same way. `supportActionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The avatar transformation, currently typed as the unclear `a6.j_2`, becomes Glide's `CircleCrop`, which gives the circular avatar this screen needs; both branches still apply the same transformation. The lazy factory producer extends `kotlin.jvm.internal.Lambda` instead of `checks.ArityFunction`, and `Reflection` comes from `kotlin.jvm.internal`. The imports that become unused, SharedPreferences, PreferenceManager, TextUtils, Uri and IOException, need a look.

Outside this file, the same swaps probably need to happen wherever `ArityFunction` or the `ai.b_2` factory interface still appear. That includes the view-model store and extras providers and the generated-style `_Factory` classes, which should implement Dagger's `Factory`. `AccountSettingsActivity` has the same action-bar call to fix.

For tests, I want the picked file from the library callback to reach `updateProfileImage`. The avatar click should launch the chooser, and a failure there should still show the snackbar. Each field's click should reach its own handler and not a neighbour's, which is the easiest thing to get wrong when replacing integer-coded dispatchers. The toolbar should show the up arrow, and the view state and one-time events should still reach their handlers.